When the share-report requests get an unsuccessful HTTP response, the failure path logs the response and reports the failure, but the response is never released. Failed responses should be closed so their connections and resources are not leaked.

In ShareReportAction, three request callbacks share one pattern. A successful response is consumed. In the else branch, the code logs the response with Logger.d, using the "msp" tag or logTag, and then posts a failure callback to mainHandler, in one case with callback.onFailure(-1). Nothing in that branch reads or closes the response. The body stays open, so the underlying connection is probably not returned to the pool and can leak under repeated failures.

The smallest fix is to call response.close() in each of the three else branches, right after the log line and before posting to the main thread. The Runnable does not appear to touch the response, so closing early is fine. Wrapping all the handling in try-with-resources is another option, but that would also change the success paths, which I don't want to touch here. The success paths still need a look to confirm they close or fully consume the body. A test should check that the response is closed on the non-success path and that onFailure is still delivered.